On the home tab, the Recent section shows each item's last-updated time, even though the section is ordered by when the items were last opened. An item opened a few hours ago but edited last week reads as "last week", which looks like a stale or wrong ordering. The Recent section should show, next to each item, the time it was opened, and fall back to the updated time only when nothing has been opened yet. Tapping a recent item should still open it on the home tab. A test should cover the opened-time label and the open.

Today HomeViewModel.applyRecents reads the opened times from recentlyOpenedStore, sorts the entries by those times, and then keeps only the matching WorkspaceItems. The times are used for ordering and then dropped. HomeScreen falls back to state.recentItems when recents is empty. It then draws each item as a PromptCard labelled with formatRelativeTime(item.updatedAt ?: 0.0), and tapping calls open(item). So the only time that reaches the screen is updatedAt, and the opened time is lost before the UI sees it.

I want recents to keep the time with each item. The pinned section already renders through ListItemsContent with an EntryActionHandler, and ActivityRecordItem pairs an item with a time. So applyRecents should map each entry to ActivityRecordItem(item, openedTime), and the screen's fallback should wrap each recentItems entry with its updatedAt, or 0.0 when that is missing. I prefer this to handing PromptCard a second time source, because it lets Recent render the same way as Pinned. It uses ListItemsContent kind 0 and EntryActionHandler kind 0, which I expect opens items on this tab. That means the `current` state holder, which today is built only inside the pinned branch, has to move up so both sections can use it. Entries whose id is no longer among the loaded items still drop out through mapNotNull, as they do now.

I still need to check that ListItemsContent kind 0 formats the ActivityRecordItem time in the same relative style, such as "3h ago". The KDoc on updateTopItems should also mention that the time is now carried with each item.

For the test, I sign in, create a markdown item "Field notes" with content "Moss", and seed the "eden.home.recentlyOpened" preferences. I write the id list under "ids.<workspaceId>" and an opened time three hours back under RecentlyOpenedStore.openedAtKey, which mimics a record from an earlier session. The item was just created, so its updated time is now. Seeing "3h ago" therefore proves the opened time is the one displayed. Tapping "Field notes" should then show "Moss" and no longer show "Recent", which confirms the item opens on the tab.